In the house list, rows sometimes show another listing's highlight text or voice clips. This happens when a row is recycled and the new listing has an empty JSON highlight or a plain-text highlight. Each row should show only its own data, with "暂未填写" when there is no highlight text and the voice list hidden when there are no clips.

In the bind code of HouseListAdapter, fy_core_key_temp is parsed into a FangYuanBean when it contains "voice" or "yuyin". When the parsed content is null or empty, nothing is set on holder.highlightText, so a recycled view keeps whatever text the previous listing left there. The plain-text branch and the outer else branch never touch holder.voiceList. A row that once showed clips keeps that list visible even after it is bound to a listing with a plain-text highlight or no highlight. The root cause is that some branches leave view state untouched on a RecyclerView, so recycled holders carry stale state.

My fix is to make every branch assign these views. Empty JSON content gets "暂未填写", which matches the outer else. The plain-text and no-highlight branches set voiceList to GONE. I only change the text in the empty-content case and leave visibility as it is, as the updated comment says. A test should bind a JSON row with clips, then rebind the same holder to a plain-text row and to an empty row, and check that the text is correct and the voice list is hidden.